The Robolectric tests have no way to start the app the way the launcher does. Under Robolectric no service runs, so the splash never gets the token it asks for and never hands over to the main screen. Robolectric's TabHost also never selects the first tab on its own, so the home page is never created. Because of this, tests of the main screen, the map tab and a printed walkthrough of a real launch cannot be written. The shared test helpers should drive a launch through the splash, and should bring up the main screen with its home tab showing.

TestSupport already has helpers for the stub server, the location fix, logging in and idling. idleUntil idles the main looper and sleeps 20 ms between checks. It gives up after a fixed 10 s and throws "condition not met within 10 s". That limit suits a login or a dialog. A full launch is probably slower: the splash talks to the stub server, asks for the token service and then starts the next screen, so a fixed 10 s is too tight. I'll keep the one-argument form as a wrapper for 10000 ms and add an overload that takes the limit. The error message will report whichever limit was used.

The real problem is that Robolectric runs no services. InitActivity probably binds to RestTokenService and also starts it. Neither call does anything on its own, so the splash waits forever. I'll build the service with Robolectric.buildService and create it. Then I'll register its onBind binder with the shadow application for RestTokenService's ComponentName, so the bind call connects. startService only queues an intent, so inside the idle loop I'll pull getNextStartedService. When the intent's component is RestTokenService, I'll call startCommand on the controller. Other services are ignored; this ties the helper to the current splash. Faking a token directly would skip the very path the launch is meant to exercise.

The same loop can record the splash's statuses. It reads R.id.init_status and appends the text only when the text is non-empty and differs from the last recorded entry, so repeated polls don't produce duplicates. The loop ends when peekNextStartedActivity on the splash is non-null. Peeking leaves the intent for the caller, who will pop it with getNextStartedActivity and build MainActivity from it. I'll give it 30000 ms. The helper starts the stub server on port 18080 itself, but the caller must set the fix first. The caller gets the controller back.

For the main screen, the framework's TabHost selects tab 0 on its first addTab, but Robolectric's shadow doesn't. So HomeFragment, with its grid and ticker, never exists. firstTab will find android.R.id.tabhost, call setCurrentTab(0), idle, and return the TabHost. Tests can then switch to other tabs from there, such as the map tab at index 1.

These helpers exist for the new tests. MainActivityTest should check the tab labels 首页, 附近 and 我的, and that HomeFragment is attached under 首页. It should also check the update dialog and its download intent. MapFragmentTest needs firstTab before it switches to 附近. LaunchApp should print the splash statuses, the handover target, the home grid items, the ticker text and the dialog buttons, so a real launch can be seen end to end.